The request-callback contract and the logging helper have been renamed across the project, so the passenger consistency check callback no longer matches them. It needs to follow the new names without changing what it does. Request failures must still end the sync as failed. A response with a true Result must still finish it as successful. Anything else must still start the full compare or report the parse error.

ConsistencyCallback implements RequestCallback today through onError(RequestError) and onSuccess(String). The first marks service.syncSuccess false and calls finishSync. The second parses the body with JSONObject, reads Result with optBoolean, and branches. On true it logs, sets success and finishes. On false or a missing value it goes to the full compare. On a JSONException it logs, marks failure, finishes and reports through AnalyticsHelper.reportThrowable. Logging goes through LogUtils.d and LogUtils.e. The interface now names the request-failure hook onResult(RequestError) and the response-body hook onError(String). The logger is now LogUtil with debug and error. Those names can be confusing, but they are the contract I have to implement, and all the sibling callbacks move the same way.

I keep each body where it is and only change the method names, the log calls and the Javadoc. That way the failure path still lands on the RequestError overload and the body path on the String one. I also update the Javadoc so each comment names the method it now sits on. The import of the logger probably needs the same switch further up the file, so that still needs a look. Tests should check three things: a RequestError leaves syncSuccess false, a body with Result true sets it true, and an unparsable body sets it false and reports the throwable.